The theater tab's click listener still refers to the fragment's binding under an old name. TheaterFragment now exposes its view binding as `binding` and holds the history-bar drama and related state itself. The float container, the link opening and the guide dismissal should work against it again so the theater module compiles and its taps behave as before.

TheaterClickListener routes taps by an action code. Action 0 hides the float container and opens `theater.linkItem!!` through AppServices. Actions 1 and any unknown code hide the float container. Action 2 starts SearchActivity, action 3 switches MainActivity to tab 3, and action 4 hides the guide layout. Every hiding branch goes through `theater.mBinding!!`. TheaterFragment's view binding is the public `binding` field, and it now also carries `linkItem`, `loaded`, the marquee view and the banner dialog state. The listener therefore points at a name the fragment does not expose.

The smallest fix is to rename those references to `binding` and keep each branch's behaviour and its non-null assertions. Reintroducing an `mBinding` alias on the fragment would only leave two names for one view. A few edge cases stay as they are: action 0 still throws if `linkItem` is unset, and action 3 still assumes the host is MainActivity. Other theater callbacks probably use the old name too and need the same check. A test should build the fragment, fire each action and check that the float and guide views become GONE.